Two helpers in ComposeUiUtils carry misleading names. `withStep` should be `step`, the name Kotlin's range step function uses. `InvitationCard` also renders a general profile card with view, ignore and accept actions, so it should be `ProfileCard`. Readers then find and understand them correctly.

`withStep` takes an `aj.d_2` range and an int step. It checks the receiver with `gd.b_2.v("<this>", range)`, and that tells me it is meant as an extension-style helper. The natural name for it is plain `step`. `InvitationCard` takes a `Profile`, a `showActions` flag and three callbacks: `onViewProfile`, `onIgnore` and `onAccept`. It is a card built around a profile, and `ProfileCard` describes it better. I am only renaming. The signatures, parameters and bodies stay the same, so behaviour does not change.

Every call site of both methods needs updating, and those probably sit in other classes, so I need to search the project. The restart lambda in `p6.i0_2` names `ce.ComposeUiUtils.InvitationCard` in its header comment, so that comment also needs updating. No test asserts anything new. The existing build and any UI tests that use these helpers should still compile and run the same.